Our wsutils fragments and adapters look up layouts (and in places drawables) through a hand-maintained LayoutResources holder and similar classes. These should use the generated R resource references directly, so that layout IDs stay in sync with the build's resources and the extra indirection goes away.

Right now WSCheckinChallengesDetailFragment inflates its view with LayoutResources.fragment_checkinchallenges_detail. The same pattern repeats across the module: the timeline, QR quiz, virtual experiences, contact detail and voucher card adapter all go through LayoutResources, and the quiz wrapper also pulls drawables from DrawableIds. These holder classes duplicate what the generated R class already provides, and they can drift from the real resources. The generated com.ixlelio.wsutils.R is the authoritative source, so in each file I swap the LayoutResources import for R and replace each reference with R.layout.<same name>. Resource names stay identical, so inflation behaviour, the early closeMe(Activity.RESULT_CANCELED) return, and the view lookups are unchanged.

View IDs still go through WsUtilsViewIds, and strings through StringResources. I leave those for now to keep this step focused on layouts and drawables. Each referenced name, such as fragment_checkinchallenges_detail, must exist as a layout in this module's resources, and compiling the module is the main check. A simple inflation test for each fragment would confirm that the right layout still loads.